The test home helper saves and restores `user.home` and `derby.system.home` around tests, but it leaves `derby.stream.error.file` alone. A value that a test or a restarted Derby sets for the error log can leak into later tests or the build. Tests should leave that property exactly as they found it, including unset.

Right now `TestHome.enter()` records `user.home` and `derby.system.home`, points both at test locations, and restarts Derby. `leave()` closes `DerbyPrivateKeyDaoV3`, puts `user.home` back, and then handles `derby.system.home` with an inline null check. If the saved value was null it clears the property; otherwise it sets it back. After that it restarts Derby. `derby.stream.error.file` decides where Derby writes its log, and nothing captures or restores it. Whatever value is set during the test session probably survives into the restarted Derby and into any tests that run afterward.

I'll save `derby.stream.error.file` in `enter()` next to the other properties. The null-or-set logic is about to be needed twice, so rather than copy it I'll move it into a small private helper that takes a property name and a saved value. Both Derby properties then go through that helper. `user.home` can keep a plain set, since it is always defined. The restore has to happen before `restartDerby()` so the new engine picks up the original settings. The edge case a test should cover is a property that started out unset: after `leave()` it must be cleared, not left empty or pointing at the test value.